The QR code bitmap in the virtual card screen is filled with a hard-coded row stride of 500. The stride has to follow the requested QR width, so if that width ever changes the image comes out scrambled or crashes. Pixel filling should track the configured width.

The bitmap conversion creates an ARGB_4444 bitmap sized bitMatrixWidth by bitMatrixHeight and copies the pixel array into it with setPixels. The stride argument is the literal 500. A comment explains that 500 must equal bitMatrixWidth, and that it does only because the encoder is asked for QRcodeWidth, which happens to be 500. That coupling is implicit: change QRcodeWidth and the stride silently goes wrong. A larger width then makes setPixels reject the stride as smaller than the width, and a smaller one probably overruns the array.

I can pass QRcodeWidth as the stride, which keeps the link to the requested size the comment already describes. Using bitMatrixWidth directly would be arguably tighter. It still assumes the encoder returns exactly the requested width, and so does the QRcodeWidth choice. I'll reword the comment to drop the literal number. A useful test encodes a string at a non-500 width and checks that the bitmap's pixels match the bit matrix.